The quick-edit dialog's activate method can crash with a NullPointerException when the dialog fails to open, for example when building the form throws an error. It should instead report that nothing was updated, so callers get false rather than an exception.

Right now activate looks up an owner frame or dialog for cmp, creates the dialog, and catches exceptions by showing "Error activating form" through Message.msg. After that it returns dlg.bFormUpdated with no check. If building the dialog throws before dlg is assigned, dlg is probably still null, and the return statement throws. Because dlg is static, it can also still hold the dialog from an earlier call. In that case a failed activation could return that old dialog's bFormUpdated flag, which is wrong.

My plan is to set dlg to null at the start of activate and to return dlg != null && dlg.bFormUpdated. Then a failed activation gives false, and no earlier instance leaks into the result. The error message still shows as before. Wrapping the return in its own try/catch would hide the stale-instance case, so I'd rather guard it this way.

A test should force the dialog construction to throw and check that activate returns false without throwing. It should also check that a normal edit still returns the flag's real value.